Java callers such as the new formula and validation helpers cannot use IFormModelValidator cleanly. Its base form is exposed through explicit getter and setter methods rather than a property. Its parameters reject null, even though callers may hold no form or control yet. The interface should expose the form as a nullable property and accept nullable arguments, so Java and Kotlin code can share it.

Today IFormModelValidator declares getBaseForm returning a non-null BaseForm and setBaseForm taking one. validateControl, registerForRequiredValidators and generateListOfControlToValidate all take non-null arguments. Kotlin therefore puts null checks on those parameters, and a Java caller passing null fails at the boundary. The model classes nearby are moving to @JvmField, and Java call sites are being adjusted. This interface should follow the same idea: say in its types what callers actually pass.

I replace the getter/setter pair with a single nullable var baseForm. From Java the accessors keep the getBaseForm and setBaseForm names. Kotlin callers use the property, and implementers must now override baseForm rather than two functions. Those implementations probably need updating, and I still need to check them. The parameters become nullable. Implementations must then decide what a null form or control means; probably they return early or give a null list, which generateListOfControlToValidate already allows. The doc comment still says to set the form before validating. A test should check that validateControl(null) and generateListOfControlToValidate(null) do not throw, and that baseForm starts out null.